The itemized-receipt test in ReceiptJobsTest does two unrelated jobs at once. It is named anItemizedReceiptNeedsCustomerAndProductASimpleOneItsCustomer. After checking that an itemized invoice with no customer or product is refused, it goes on to switch the business's receipt settings to simple, sign in again, and make a simple receipt. That second half changes shared server state and needs cleanup in a finally block. The test should only check that an itemized receipt with no customer or product is not sent, and its name should say exactly that.

Right now the test opens MakeReceiptActivity with DEFAULT_MAKE_INVOICE and triggers generation without a customer or product. It then checks that the last snack text is "Please add product", that the receipt count has not changed, and that the activity is not finishing. After that it takes the account's last token and posts business/update-settings to set receiptType to simple. It signs in again with signInThroughLogin and waits until ReceiptUtils.getReceiptType() reports "simple". Then it makes a receipt with only a customer and asserts isItemizedReceipt is 0 and receiptItems is empty. In a finally block it sets the type back to itemized and removes any receipts beyond `before`. This is the only use of ReceiptUtils here, so that import goes once the second half is gone.

Removing that half is better than splitting it into its own test inside this class. The finally cleanup is there because the settings flip leaks out to other tests. A re-login mid-test also makes this one depend on session handling. Simple-receipt behaviour belongs in a test that owns its settings setup. Whether an equivalent test already exists elsewhere still needs a look before I drop it, so that coverage is not lost. The renamed method, anItemizedReceiptWithoutCustomerOrProductIsNotSent, states the single behaviour that remains.

What the test still pins down stays as it is: the "Please add product" snack, an unchanged receipt count, and a make screen that does not finish. The helpers pickCustomer and signInThroughLogin, and the ActivityMakeReceiptBinding import, may still be used elsewhere in the file. So I only drop the import I can confirm is now unused and leave the rest to the compiler's warnings.